Eating a golden chorus fruit near a loot chest can drop the player onto a spot with only one block of air, leaving their head inside a block. Teleports should always land where the player fits. Also, a column whose safe height is exactly -1 is wrongly treated as unusable.

Right now the spot search around the centre position walks dx, dy and dz over -3..3. It accepts a position as an air spot when that block is air and the block below is solid. It never looks at the block above, but the player is two blocks tall. Under a low ceiling it happily picks a cell with stone directly overhead. The fix belongs in that filter: I'll also require air at checkPos.above(). Dropping bad candidates early means the later selection and performTeleport need no change. Separately, findSafeY returns -1 to mean "no usable height". In a world that builds below zero, -1 is a real Y level, so I'll switch the sentinel to Integer.MIN_VALUE. The caller's comparison and comment have to change to match.

For the test, I'll build a stone floor one block under a loot chest. Around the chest, in a 7x7 footprint, I'll put stone two blocks high one and two blocks above chest level. Every standing spot beside the chest then has only a one-block gap. I'll place the player 20 blocks away and have them eat the fruit. Then I'll assert that the block above the player's resulting position is air.